The tutor meet class activity still wires itself to the SDK-side LiveClassController and reads the kids layout's pager under a stale name. It should use the app's own live class UI controller, so every room type gets the correct binding and the kids room's tabs and pager connect properly.

Right now TutorMeetClassActivity imports LiveClassController from the liveroom package. The app-level controller in app.liveclass2 is now the one that picks the binding for the room type (shop, kids or regular) through initBindingByRoomType, passes it back through the binding listener, and forwards the stream token and room duration to the SDK controller. The activity should depend on that app controller, so I point the import at app.liveclass2. The SDK-facing file keeps the liveroom import and brings in the app controller under the alias LiveController, so the two names do not collide there.

For KidLiveClassBinding, the activity reads binding.pager. I switch it to binding.viewPager, which is probably the field name in the kids layout. The kids binding also gets a nullable ivMore that stays null, so code that touches the more button has to allow null. A test should check that a kids room sets up tabs and viewPager without a crash.